The rule parser in RuleSet no longer fits the shared engine and script-reader API the other game classes now use, so it won't build against them. Its flag loop also seems to run to the end of the whole script rather than stopping at the end of the rule's line.

Right now RuleSet parses a rule by skipping space and then reading tokens while !p.atEnd(). A token starting with '!' is looked up through GameEngine.findStringId and ORed into the mask only. Any other token goes into both value and mask. The 4096 case reads the moving card from GameEngine.currentMatch.columns[0]. The loaders in SolitaireTable, MoveFinder and AnimationPlayer now call GameEngine.findConstant, MoveFinder and AnimationPlayer use atLineEnd() for per-line reads, and SolitaireTable keeps atEnd() for walking the whole file. So the old check probably lets a rule swallow tokens from the lines after it.

I'll change the loop to stop at atLineEnd(), switch both lookups to findConstant with category 4, and read columns[0] from GameEngine.table. The other branches in this file still need a check for old names. A test should load a definition file with several rule lines and check that each rule's value and mask hold only its own flags, with '!' tokens set in the mask only.